The unlock dialog in the settings screen builds its body from the older `stamp.UnlockDialogContent` class. The stamp-card rendering in `app.stamp` is where the current stamp visuals, holiday greetings and brewed labels live. The dialog should render through that class so unlock popups match the rest of the stamp UI and don't depend on the old package.

Today `SettingsComposables` imports `stamp.UnlockDialogContent`. It passes that class as the content lambda, with key -1761882727, into the animated-visibility call in the unlock dialog. The arguments are alpha, item, strings, scale, map, list, dismissing, unlocked, scope, onDismiss and iconRes. `iconRes` comes from a case-sensitive switch on `iconKey`, and an unknown or null key leaves it null. The comment there names the receiving class, so it also needs updating. `app.stamp.StampCardContent` is the class being kept in step with the current stamp pieces: `SpecialStamp`, `findByMilestoneKey`, popup greetings, and the brewed labels. So the dialog should point at it.

The smallest fix swaps the import and the constructor call and keeps the same argument order. Bridging the old class to the new one would leave two paths to maintain. I still need to confirm that `StampCardContent`'s constructor takes the same eleven parameters in the same order and handles a null `iconRes`. A test should show that an unlock with an unmapped icon key still opens the dialog without an icon. It should also show that a holiday achievement picks up the localized popup greeting.